The approve action on a leave request uses a generic `Decision` type and a vaguely named `decide` call on the review view model. That reads poorly next to other decision kinds. Leave approvals should be expressed in leave-specific terms, so the review flow's intent is clear at call sites.

Today, case 2 of `StateUpdateTask` takes the id of the `LeaveRequest` in `arg` and sets `Decision.APPROVE`. It then calls `decide(str, decision, null)` on the `DecisionViewModel` held in `target`, and returns `U5.A_2.a`. The type name `Decision` says nothing about what is being decided. `decide` is equally vague about whether it records or submits anything. I am renaming the type to `LeaveDecision` and the method to `submitDecision`. This is a rename only: the id, the APPROVE value and the trailing null argument all stay the same.

I prefer a rename over adding a leave-specific wrapper beside the old names. Keeping both would leave two ways to record the same decision. The enum and the view model method both live elsewhere, so those definitions and every other caller still need updating. That probably includes a reject path and the other cases in this task. A test should confirm that case 2 still submits APPROVE for the request's id, with a null third argument.